The reader page and EPUB navigator expose members with meaningless short names such as p0, k0, i0, o0 and u0. These make the page setup, page change and decoration code hard to read and easy to misuse. Give them names that say what they do, without changing any behaviour.

ReaderContainerFragment exposes its web view as p0, cast to R2WebView. It has k0, which just forwards to findEpubFragment, and a companion i0 that runs loadResource with a continuation and maps the navigator's ReadingProgression by name. EpubReaderFragment has the same problem: u0 is its page-loaded flag, p0 its web view, k0 the first visible element's locator, o0 a getter for viewModel, and i0 applies decorations. Callers in the page setup lambda, PageChangeTask, the step lambda and ReaderRegistry read these and cannot be understood without looking each one up.

I rename p0 to r2WebView in both classes, so the page and the navigator agree. The companion i0 becomes loadResourceForNavigator. The k0 wrapper on the container and o0 on the navigator only repeat findEpubFragment and viewModel, so I drop them and have callers use those directly instead of adding more aliases. The navigator's k0 becomes firstVisibleElementLocator, which matches the log tag its caller already uses. Its i0 becomes applyDecorations, and u0 becomes pageLoaded. Every call site has to move with these renames. The compiler will catch any I miss, and a usage search should confirm that nothing else refers to the old names. Behaviour stays the same, so existing navigation and decoration tests should pass unchanged.